WeChatShare depends on helpers whose names are unclear: the lazy singleton holder is typed d.d_2 and is built through d.f_2 and d.g_2, and null checks go through d.t.b.d_2.a and d.t.b.d_2.b. Nobody can tell from reading the class what these calls guarantee. The quiz classes, the ad manager and the alert dialog have the same problem. The code should refer to the standard Kotlin runtime types directly, so the lazy singleton and the null checks can be read and maintained. Sharing behaviour must not change.

WeChatShare keeps its singleton in a static lazyInstance. That holder is built with a synchronized mode from d.g_2 and InstanceInitializer.INSTANCE, and getLazyInstance returns it. shareText calls d.t.b.d_2.b on its text argument. The package-scan fallback calls d.t.b.d_2.a on the value from HSApplication.getContext(), and the constructor calls the same d.t.b.d_2.a on the IWXAPI from WXAPIFactory. From how they are used, these are the lazy holder, the lazy factory with its thread-safety mode, the parameter null check and the expression null check of the Kotlin runtime. I plan to name them as kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED and the Intrinsics check methods. Wrapping them in local helpers would only add another layer of names nobody recognises.

The mapping has to be exact. Every b call is a parameter check and becomes Intrinsics.checkParameterIsNotNull. Every a call checks a value returned by a call and becomes checkExpressionValueIsNotNull. The message strings stay as they are, including the truncated WXAPIFactory text. The lazy mode must stay SYNCHRONIZED so concurrent first calls still get one instance.

InstanceInitializer is passed straight to LazyKt.lazy, so it has to become a Kotlin Function0 whose method is invoke() rather than a(). I also update the comment that refers to it. That class still needs a look, along with every caller of getLazyInstance, which now receives a Lazy. The same rename applies to QuizManager and its factory, QuizApiClient (Retrofit, RequestBody, create), AdManager and QuizAlertDialog (Function0<Unit>), and probably other files as well.

A test should confirm three things. Calling shareText with a null text still fails at the parameter check. Repeated reads of lazyInstance return the same WeChatShare. When WeChat is not installed, shareText shows only the toast and sends nothing.